Several endpoints in the Retrofit API interface send values in the wrong place. Fetching a single payment link and listing its orders put the language in a query parameter. Fetching a payment link order's detail puts the display id in a query parameter. Fetching a form submission's detail sends a client key as a query parameter where the server expects the language. The server reads these values from request headers, so the calls don't get back localized or correctly identified data. These four calls should send the values the way the server expects, so that payment link screens and submission detail work again.

Right now `getPaymentLink` and `getPaymentLinkOrders` annotate their language argument with `@Query("language")`. `getPaymentLinkOrderDetail` sends `displayId` as `@Query("display_id")`. `fetchSubmissionDetail` takes a `clientKey` as `@Query("client_key")`. The server for these routes looks for the language in `Accept-Language` and the display id in a `Display-Id` header, so the query strings are probably ignored. For the submission detail, the argument isn't even the right value.

The fix is to change the annotations to `@Header("Accept-Language")` and `@Header("Display-Id")`. The parameter position and type stay the same, so existing call sites still compile for the payment link methods. I'm not adding a parallel header and keeping the query, because a duplicate would hide which one the server honours.

`fetchSubmissionDetail` is different because its meaning changes from client key to language. Every caller, probably `SubmissionDetailActivity` and the push-notification path that opens it, needs a look so it passes a language string instead of the client key. Otherwise it would quietly send the key as a language. `getPaymentLinks` still uses `@Query("language")`. I'm leaving it alone unless the server turns out to want the header there too, and that needs checking. The `order_type` and `page` query parameters on the orders list stay queries.

Tests against the fake API server should check these points:
- Opening a payment link detail sends the expected `Accept-Language` header.
- Paging payment link orders keeps `order_type` and `page` in the query.
- The order detail request carries `Display-Id` as a header.
- Opening a submission detail sends the language header, and no `client_key` query appears.